The bulk add work screen's state observer no longer matches the rest of the screen. Its layout binding, the BulkAddWorkFragment members and the shared helpers it uses have all been renamed, so the observer points at names that no longer exist and the screen cannot build. Make the observer follow the current names while keeping what users see exactly as it is: the loading, error-with-retry and list states, pull-to-refresh, reapplying the search text to fresh data, and opening or closing search with the keyboard.

SearchStateObserver does two jobs, chosen by its type. Type 0 watches the work list response. On a DataResponse it hides the error layout and the loading view, shows the list, stores the data on the fragment, re-renders it filtered by the current search text, enables pull-to-refresh and stops the spinner. On a ValueResponse it shows the loading view and hides the list and error, but only when the swipe spinner is not already running. On an ErrorResponse it stops the spinner, writes the error text, wires retry to SearchClickListener type 3, and shows the error layout. Any other type watches the search-view flag. It shows the full list, toggles the search container, and shows or hides the keyboard, clearing the text on close when a context exists.

None of that logic needs to change. The problem is that everything it touches has been renamed. BulkAddWorkFragment now has showWorkList and binds rvWorkOffline. In the binding, the error include is genericError, with textView and button inside it. The swipe layout is srlRoot, the search field is et_search and the search container is rlContainer. The loading view the observer used to call progressBar is now llError. That name is unclear for something shown while loading, but it is the same view at the same points in the flow, so I keep the show and hide calls where they are. On the fragment, the stored list is probably now allStaffWorks and the filter probably filterStaff. Both still need a look against the fragment.

The helpers move as well. ErrorUtils.showError took the response, context, a null, a 4 and another null before the message view. The 4 and the trailing null look like default-argument plumbing. Its replacement, ViewUtils.setErrorText, takes just the response, context, a null and the message view. I need to check that the null still means the same optional parameter. KeyboardUtils is replaced by PrefsHelper.INSTANCE, which the work-rates StateObserver already uses for showKeyboardFrom. I only switch the type of the local and keep the calls.

I considered keeping the old names as aliases in the layout or fragment so this file could stay as it is. The other screens are being moved to the new names too, though, and aliases would leave two names for the same view. Renaming the references in place keeps the observer a direct mirror of the binding.

Some edge cases need to keep their current form. The isRefreshing check must still read the swipe layout, so a pull does not show a second loading indicator. Storing the list before re-filtering must stay in that order, or the filter runs on stale data. The retry listener must stay type 3 so it reloads the same selected date. Search mode still calls getContext with a null check rather than requireContext, so a detached fragment skips the keyboard step instead of crashing. The error branch still uses requireContext. The search-view branch still renders the full list, not the filtered one.

Beyond this file, the fragment, the binding and the work-rates observer have to agree on these names, and I need to confirm filterStaff and allStaffWorks exist under those names. A test should drive each response type through the observer. It should check that loading hides the list only while not refreshing, that data shows rvWorkOffline filtered by et_search text and stops srlRoot, and that an error shows genericError with a working retry. It should also check that toggling search shows or hides rlContainer and clears et_search on close.